Every time the error dialog's onStart runs, for example after the app returns from the background, one more layout-change listener gets attached to the dialog's window. The listeners stack up, so the layout-change handling runs several times per change and stale listeners stay referenced. Only one should be active at a time.

At the end of onStart, the code creates a new DialogLayoutChangeListener(3, this) and adds it to dialog?.window?.decorView. It keeps no reference to that listener. onStart can run many times during the fragment's life while the decor view stays the same, so each call adds another listener next to the old ones. That is the cause. I'll store the listener in a private field. Before making the new one, I remove any stored listener from the decor view, then add the fresh one and save it. Creating the listener only once and skipping the add when the field is set would be another way. But if the dialog or its window is ever recreated, the field would then point at a listener on a dead view. Removing and re-adding covers that case too.

If the window is null, the removal does nothing, and the field still gets the new instance even though it was never attached. That does no harm. A test should start the dialog, run it through stop and start several times, then trigger one layout change. The handling should run exactly once for that change.